The parameter names in the Evribex service client are misleading. `isPlayingByRequestId` calls its request id `eventId`. `playGlove` takes opaque `data0`, `data1`, `data2` and `length`. Anyone reading or calling the client cannot tell what to pass. The names should describe what each argument carries and match the naming used across the player and core wrapper layers.

In `EvribexServiceClient`, `isPlayingByRequestId` takes an int it calls `eventId` and forwards it unchanged to `hapticsService.isPlayingByRequestId`. The method name and the callee both treat that value as a request id, so the label is simply wrong. `playGlove` passes `data0`, `data1`, `data2` and `length` straight to `hapticsService.playGlove`. In `HapticPlayerImpl` the same arguments are being named `dotModes`, `thumbDotModes`, `indexDotModes` and `durationMillis`, so I will use exactly those names here. Keeping the names identical across layers lets someone trace an argument from the client down to `coreWrapper.playGlove` without guessing.

This is a rename of local parameter names only. Types, argument order, the null-service early returns and the exception handling all stay the same, so callers need no change. Since parameter names are not part of Java call sites or signatures, nothing should break. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing. One thing still needs a look: the log line in `playGlove` prints `mask` labelled as "EventId". That label is probably also misleading, but I am leaving it alone for now.